The helpers for enums stored as ints sit in a class with an opaque name, q_2. It lives in the com.airbnb.lottie package even though it has nothing to do with Lottie. Its methods are called a and b. Callers like CornerConfig.hashCode are hard to read. The helper should sit under a meaningful package and name, with self-explanatory method names.

The helper is q_2 in com.airbnb.lottie. Its method a turns a stored int into an ordinal, throwing on 0, and b builds the values array for a given size. CornerConfig.hashCode adds q_2.a(cornerType) only when cornerType is nonzero, so 0 contributes nothing. Other code uses the same helper: the corner path switches, the CornerTypeUtil map sizing, the sort-mode comparator, the tab indicator style lookup, IconSpec.hashCode, and several doc comments. The names say nothing about what the helper does, and the package misleads readers into thinking it is part of Lottie.

I am moving the class to utils.IntEnums and renaming a to ordinal and b to values. This is a pure rename, so the behaviour must not change. That includes the zero guard in hashCode, which keeps ordinal from throwing. In this file I update the import, the call and the doc comment. Every other caller and comment has to follow. A test should check that the hash values are the same before and after the rename, including for cornerType 0.